The list-picker dialog in SkyDialogs is built with a builder type whose name and methods (b_2, g, f) are unclear, which makes the code hard to read and maintain. It should use the standard Material alert dialog builder while keeping the same behaviour: an optional title, the items, and the selection callback.

Today the factory lambda creates b_2(activity), calls g(title) only when the title is not null or blank, passes the items and a DialogInterface.OnClickListener to f that forwards which to onSelect, and returns create(). Nothing in the call names says what g and f do, so I am inferring their meaning from the arguments. The file already imports androidx AlertDialog, so I could use AlertDialog.Builder. I am choosing MaterialAlertDialogBuilder instead because it subclasses that builder, so create() still returns an AlertDialog and the rest of the lambda and the key handling stay as they are. It also gives the dialog Material theming.

The blank-title check and the listener stay unchanged, and the w1.b_2 import can go. I still need to check that the Material Components dependency is declared and that the activity theme is a MaterialComponents one. Other show methods may still use similar unclear types and need a look. A test should check that tapping item n calls onSelect(n), and that a null or blank title produces a dialog with no title.